The feature classes that reach into the mediation singleton, such as the RV-after-reward meter popup, no longer match how that singleton and its collaborators are exposed. They call explicit getter methods for the config, the mediation object and the historical client. Elsewhere in the same code, the singleton is reached through property-style members such as `AdmonMediation.instance.applicationData`. The feature code should use the current property-style access throughout so that it builds against the core classes. Its behaviour must stay exactly the same: eligibility, runtime loading, puzzle-gap and daily-limit handling.

Right now RVAfterReward mixes two access styles. It already reads `AdmonMediation.instance.applicationData.firstSessionOfTheDay` as a property. Everywhere else it calls `getAdmonConfig()`, `getMediation()` and `featureController.getHistoricalClient()` as methods. That mix probably worked only while those members were declared in a way that Kotlin exposed as both getter calls and properties. Now that the core mediation and controller classes expose them as plain properties, the method-call form no longer fits. The likely result is that the file either fails to build or is flagged as non-idiomatic. The fix is to read `admonConfig`, `mediation` and `historicalClient` as properties, matching how `applicationData` and `mediationData` are already read.

I could add thin getter functions back onto the core classes to keep the old call sites working. That would leave two ways to reach the same object and would hide the inconsistency instead of removing it. I'll switch the call sites to property access everywhere instead. The companion files are getting the same treatment, so the feature layer ends up uniform.

I need to be careful not to touch any logic while rewriting these accesses. The eligibility check still takes DAU days and the three-day impression count between `getDMinusNthDayMidnightTimestamp(rvAfterRewardRuntime.engagementDays)` and the D-minus-1 midnight. `loadRuntime` still requires both `aw2e_multi_bonus_var1` and `aw2e_multi_bonus_var2` to be valid. It then picks one by the `admon_w2e_multi_bonus` variant, where 1 and 2 map to the two strings and anything else leaves the matrix empty. On the first session of the day, `updateSessionValues` still zeroes `numW2eDoneFromPopupForDay` and `popupShownPuzzleGap`. `onPuzzleClear` still decrements the gap only when it is above zero and otherwise pins it to zero, so it never goes negative. The popup check still requires the gap to be at or below zero and the daily count to be strictly less than `dailyPopupGrantLimit`. It then arms the gap at `popupGapPuzzle + 1`. The dismiss path still increments the daily count only when `showingMeterPopup` was set.

The other feature classes need the same alignment. W2eLetterRevealV2, P2EAdTuning and ItAdsPersonalisation call `AdmonMediation.getInstance()`, and that should become `AdmonMediation.instance`. The `FeatureHealth.checkRuntime` calls in W2eLetterRevealV2 use named arguments. They probably have to become positional, which suggests that function no longer accepts Kotlin named arguments. The argument order has to stay feature name, status, runtime JSON, then default JSON. In ItAdsPersonalisation, the runtime's frequency switches appear to need an explicit getter call rather than property syntax. I'll still need to check the remaining feature files that aren't part of this batch for leftover `getInstance()` or getter-style calls.

Some edge cases need to hold. Because these are pure accessor changes, nothing about nullability or ordering should shift. I'll still confirm that `mediation` and `historicalClient` are non-null properties, so the chained calls don't pick up new `?.` requirements. I'll also confirm that `instance` is initialised wherever these features run, for example during `loadRuntime` at startup.

For tests, the build itself is the first check. Beyond that, I want unit coverage on the popup gate. With `popupGapPuzzle = 2`, showing the popup sets the gap to 3, and three `onPuzzleClear` calls are needed before the next popup is allowed. Further clears keep the gap at 0. When the daily count equals `dailyPopupGrantLimit`, the popup is blocked. A first-session-of-day update resets both counters. Variant 1 versus 2 in `loadRuntime` should load the matching matrix string, and a missing second matrix should reject the load.